The app-open ad loading code calls helpers with opaque names such as l30.i, dy.c(...).a and rk.a, so a reader cannot tell what logs, what reports crashes, or what gates background loading. Rename these helpers to descriptive names across the ads code, with no change in behavior.

AppOpenAdLoadTask is the runnable that AppOpenAd.load hands to a background executor when two flags are both on. On a RemoteException it only logs through l30.i with the "#007 Could not call remote method." message, and the callback never hears of the failure. An IllegalStateException goes to dy.c(context).a(e, "AppOpenAd.load"). I want these to read as AdsLog.error and CrashReporter.of(context).report. This is a rename only, so the arguments, the message text, the "AppOpenAd.load" tag and the catch structure all stay exactly as they are. I am leaving the silent RemoteException path alone here, because changing it would be a behavior change and belongs in separate work.

The renamed helpers are shared, so the same renames reach AppOpenAd. There rk becomes AdsFlags, am becomes AppOpenFlags, d30 becomes AdsExecutors and r_2 becomes AdsConfig. Every other caller of l30 and dy probably needs updating too, and the compiler will flag any I miss. No new test is needed. The existing tests should still pass, and the build must be clean with no lingering imports of the old names.